The chat composer's draft value keeps its composition (the IME's in-progress span) in a form that does not match Compose's. Conversions between the draft and Compose's TextFieldValue break on it, and code that compares or reads the draft's composition cannot do so. The composition range should round-trip cleanly in both directions so IME editing keeps working.

Right now the draft's TextFieldValue holds its composition as a Compose TextRange. The rest of the draft uses this wrapper, which packs start into the high 32 bits and end into the low bits of the `range` Long. Because of that, `toDraftValue` and the `text` getter pass the composition straight through, and it never matches the packed form. Code that reads the draft's composition probably expects field `a` on this TextRange, and a static `c(x, y)` to compare two packed values. A `c` member in the companion is probably needed too.

I will add `a` as a second stored field that holds a copy of `range`. I will also add `Companion.c`, plus `c(Long, Long)` as straight equality of the packed longs, which matches `equals`. The conversions in the other file must pack and unpack the composition, and null must stay null. A test should round-trip a composition through `toDraftValue` and `text`, including a null composition and one where start is greater than end.